The drawer opens the General and Appearance settings pages and the Category Editor with a flag called `fromDrawer`. The flag really decides where back goes: home, rather than the settings index. That is deep-link behaviour, not anything tied to the drawer. Rename the flag so it says what it does, and keep drawer selection and back navigation exactly as they are.

Today the drawer sheet builds `Screen.Settings(SettingsPage.General, fromDrawer = true)`, the same for Appearance, and `Screen.CategoryEditor(fromDrawer = true)`. The Index entry passes no such flag. As the settings screen now reads it, a page opened with the flag set goes straight back home, and one opened from the index returns to the index. So the name `fromDrawer` is misleading. Any caller wanting the go-home-on-back behaviour would have to claim it came from the drawer. I'm renaming the parameter to `deepLinked` to match what `SettingsScreen` already takes and checks in its `back` lambda.

The call sites here only switch the named argument. The comment about General and Appearance differing from the Index entry changes with them. So does the comment saying the Category Editor item is matched by type and highlights whatever the flag's value. Selection logic stays the same: `settingsPage ==` for the settings pages and `is Screen.CategoryEditor` for the editor. The `Screen` data classes also need their property renamed. `Screen` itself is becoming non-private, probably so this drawer file and the new screens can share it. Every other construction or read of the old name, for example where the navigation host passes the flag into `SettingsScreen`, still needs a look. A test should check that back from a deep-linked General page goes home, and that back from General reached via the index returns to the index.